The view lookups in the effect-video screen's setup each fetch a plain View and then hard-cast it to a TextView, RelativeLayout or LinearLayout. That is noisy and fights Kotlin's typed lookup. Cleaner, idiomatic lookups are wanted, with unchanged behaviour at runtime.

Right now SpactumEffectCreateVideoUI's setup calls findViewById<View>(...) and then casts the result with "as TextView", "as RelativeLayout" or "as LinearLayout". This is done for txtEffect, txtProgress, rlRemoveBorder, the adContainer local and rlAds. findViewById already takes a type parameter, so asking for a View and then casting is redundant. It is just the older Java-style pattern. I'll pass the concrete type straight to the type parameter for those five. A wrong layout type still fails at runtime, so behaviour stays the same.

Two odd lines look up textView and button2 as Button and throw the result away. I'm leaving them alone, because they still throw if the view is missing or is the wrong type. Removing or changing them could alter that failure and goes beyond this cleanup. No other file needs to change. A smoke test that opens the screen and checks that the effect text starts at "(0/1)" is enough to confirm the layout still inflates.